The progress-layout binding class calls and overrides base binding methods under short names like a, h, b, f and i. Those names don't line up with the data binding library's ViewDataBinding API that the other binding classes in the project use. As a result it probably doesn't build or behave as a proper binding, and it is hard to read. It should use the library's real method names so it compiles and works like the other binding classes.

Today ProgressBinding's constructors build the bindings array through ViewDataBinding.a(...), then call a(root) and h(). The class overrides b(), f(), h() and a three-argument b(int, Object, int). Judging by the bodies, these are executeBindings (clears mDirtyFlags), hasPendingBindings (true while mDirtyFlags is nonzero), invalidateAll (sets mDirtyFlags to 1 and calls i(), which would be requestRebind) and onFieldChange (always false). The sibling binding implementations call mapBindings, setRootTag, invalidateAll and requestRebind, and override executeBindings, hasPendingBindings and onFieldChange. So the cryptic names probably don't match anything in the library, and the @Override annotations would fail. I'll rename each call and override to its library name and keep the bodies exactly as they are.

Adding aliases or keeping both names would only spread the confusion. The two overloads of b need care: the no-argument one is executeBindings, and the (int, Object, int) one is onFieldChange. The constructor still passes 2 as the binding count. The Javadoc and inline comments still mention f(), b() and i(), so they need a look afterwards. It is also worth checking whether the other methods this class needs, such as setVariable, are present elsewhere in it. A test should confirm four things. A freshly built binding reports hasPendingBindings as true. executeBindings makes it false. invalidateAll makes it true again, and onFieldChange returns false.